The device-info helper class still has a method that reads the Wi-Fi MAC address. It skips the null check on the WifiManager that the network helper performs. This duplicate, weaker path should go so that only one Wi-Fi MAC lookup remains to maintain.

Right now getWifiMacAddress in DeviceInfoUtil gets the WifiManager from the app context and calls getConnectionInfo on it straight away. It returns the MAC from the WifiInfo, or an empty string when the info is null. Its own comment says that, unlike the NetworkUtil version, it never checks whether the WifiManager itself is null. So on a device without Wi-Fi service it would probably throw instead of degrading. Keeping two versions with different null handling invites callers to pick the wrong one.

I'd rather delete the method than add the missing null check, since the NetworkUtil version already covers the same need. With it gone, the WifiInfo and WifiManager imports are unused and go too. The Context import stays because other code in the class still needs it. Before removing it, I still need to search the project for callers of DeviceInfoUtil.getWifiMacAddress and point them at the NetworkUtil method. The main check is that everything still compiles with no dangling references.